The history screen has no site icons. Every saved visit has a favicon stored alongside it, but the list of history rows comes back with an empty icon, so each entry shows no picture even though one exists. History rows should carry their saved favicon, so the screen can show each site's icon next to its title and address. Rows saved without an icon should still load.

Today getAll runs "SELECT * FROM history ORDER BY timestamp DESC", so the favicon column is already in the cursor. It never looks up a column index for favicon, though, and the comment says plainly that HistoryEntity.icon stays null. The data is stored and fetched. It just never gets copied into the entity. The fix is to find the "favicon" column index the same way as the others, with CursorUtil.getColumnIndexOrThrow, and set _item.icon for each row. I don't need a second query or a separate icon lookup, because the value is already in the result set.

The column is nullable, so I check _cursor.isNull first and set null in that case, rather than trusting getString. This matches how url is handled. The ordering stays newest first. The comment on getAll and the interface doc should both say that icon is now filled. A test should insert one item with a favicon and one without, then call getAll and check three things: the icon matches for the first, icon is null for the second, and the timestamp order still holds. After that, I'll check whether the history adapter decodes and shows the icon.